The word-search applet has several robustness problems. When a clue or word list label is a single word, or any text too wide for its space that has no spaces left, the text-trimming logic throws instead of shortening or blanking it. The countdown timer can skip its time-out entirely if a tick misses the exact zero second, and it misbehaves when play crosses midnight. Links that use https are also treated as relative and get glued to the codebase. All three should behave sensibly so games finish and links open correctly.

The helper that drops the last word, quitaUltimaPalabra, currently takes a substring from 0 to devolver.lastIndexOf(" "). When the text has no space, lastIndexOf returns -1 and substring throws. Both callers loop while the font metrics say the string is wider than the available width (x - inicioTexto in the list case, Ima01's width in the image-label case), so a single long word, or the last word left after the others are dropped, crashes the paint. I want the helper to clamp the end index at 0, which turns a spaceless string into an empty one, and I want both loops to also stop once the string is empty. Without that guard, an empty string that still measured wider than the space could loop forever, so checking length is cheap insurance.

For the timer, tempo is tempoXogo minus the elapsed seconds from dameSegundos, and the time-out branch fires only on tempo == 0. If the thread wakes late and tempo jumps from 1 to -1, the game never ends. Switching to tempo <= 0 fixes that. Separately, dameSegundos probably returns seconds since midnight (the comment's 36000 suggests that), so after midnight the difference goes hugely negative. I treat an elapsed value below -43200 as a wrap and add 86400. Half a day as the threshold tolerates ordinary small negatives while catching the rollover. I should check that dameSegundos really is time-of-day based before relying on this.

For links, the current check compares destino.substring(0,7) with "http://". That rejects https URLs as relative, and it throws on any destination shorter than seven characters. Using startsWith for both "http://" and "https://" avoids both problems without changing how relative paths are resolved against getCodeBase().

Tests should pin down a few cases. Trimming a single word should give an empty string with no exception, and a multi-word string should lose exactly its last word. The timer should still time out when a tick lands past zero, and elapsed time should come out right across midnight, for example a start at 86300 and a current reading of 100. Link handling should keep https absolute, prefix a short relative name like "a.htm" with the codebase, and leave http untouched.